Tests leak state between each other. SettingsHelper keeps the preferences and the billing client of the previous test's app, but only one test class clears both. Every test class should start from a clean SettingsHelper so results don't depend on test order.

Today MainTest and SuraTest clear only SettingsHelper.settings in their @Before. SettingsTest also uses reflection to null the private static billingClient. Robolectric builds a new application for each test, so a billingClient left over from an earlier test is tied to a stale app. The outcome of MainTest and SuraTest can then depend on which tests ran before them. Copying the reflection block into each class would triple it. I'd rather put one static helper, resetSettingsHelper, in MainTest, with a comment explaining why it exists, and have all three @Before methods call it. I'm keeping the reflection over making the field package-visible so that production code stays untouched.

The MainTest ad test also asserts that SettingsHelper.isPro is false. That paid-state check probably leaned on whatever client state was left behind. It doesn't belong in a test about ad visibility, so I'm dropping it and renaming the test to adShowsForUnpaidUser. The test should still pin down that the ad view is visible and has a background.